The serial client code is harder to read than it needs to be. The parity and stop-bit settings are stored as bare numbers (0 to 4 for parity; 1, 2 and 3 for stop bits) that only a comment explains. The device-discovery and status-message code keeps one-use local variables that add nothing. The same patterns appear in the upgrade client and in several utility classes. I want this code tidied so a reader can see what each setting means without cross-checking a comment. Serial behaviour must stay exactly the same: same port list, same status text, same values handed to the port.

Today, the parameter-parsing method in UsbSerialClient compares the parity string against the check_bit_odd, check_bit_even, check_bit_mark and check_bit_space resources. It stores 1, 2, 3 or 4 in mCheckBit, with 0 as the fallback. Stop bits map "1.5" to 3, "2" to 2 and anything else to 1 in mStopBit. Those numbers are really the serial library's own parity and stop-bit codes, but nothing in the code links them. A reader has to trust the comment, and a future edit could easily get one wrong. The discovery task also copies driver.getPorts() into a temporary before adding it to the result list. It formats the refresh_done_discover_n_device message into a variable that is used once before calling onInformation.

I'll assign the named constants that UsbSerialPort already defines instead of the literals. I won't add my own constant set in this class, because that would just be another table to keep in sync with the library. The comparisons and branch order stay the same, so the fallbacks (no parity, one stop bit) are unchanged. The one thing to confirm is that the library constants really have the values the comment lists: 0 to 4 for parity, and 1, 2 and 3 for stop bits with 1.5 mapped to 3. If any differ, this would change what reaches the port, so I'll check the library definitions before relying on them. The temporaries just get inlined: same calls, same order, same arguments.

UpgradeSerialClient has the same code, so it gets the same edits. SerialClient and utility classes such as PreferencesCache, StringUtil, the split-file tasks, CacheDataUtil, Parser3761Utils and SplFileCache have similar one-use locals or unclear parameter names to clean up. A test should pin down that each parity string and each stop-bit string ("1", "1.5", "2", and an unknown value) still gives the same stored codes as before, and that discovery still collects every port from every driver.